Exporting a presentation to PDF has three problems. On the single-slide export path, the page size is worked out from the slide size at 576 DPI, while the other exporters use 72 DPI, so pages come out at the wrong dimensions. The fonts cached for that render are never released, even when rendering fails partway. In the multi-slide path, each slide is told its "previous" slide is itself rather than the slide exported before it, which breaks navigation between slides. I want correct page sizes, released font resources, and correct previous-slide links.

In the method that renders only slide 0, `sz` is built with `UnitConverter.pixelsToPointsAtDpi(..., 576.0)` for both width and height. The comment next to it admits the other exporters use 72.0 for the same conversion. That mismatch is the size bug, so I'll use 72.0 to match them and reword the comment. The same method fills a `fonts` dictionary of `EntryValue` objects that the render tree shares, and nothing ever disposes them. If `createRenderTreeInternal`, `writer.visit`, `writer.finish` or `stream.flush` throws, they leak for certain. I'll wrap everything from the render-tree call through the flush in try, and in finally loop over `fonts.getValues()` calling `dispose()` on each. I'm using finally rather than disposing after `flush` so the failure path gets cleaned up too. The writer and options are created before the try, and `fonts` stays declared outside it so the finally block can reach it.

In the loop over `exportSlidesIndices`, `generator.beginSlide` gets three values. The third is the next index, taken from `get_Item(i + 1)` when `i + 1 < size()` and -1 otherwise. The first should be the previous index, but for `i > 0` it reads `get_Item(i)`, which is the current slide. The index should be `i - 1`. The `i > 0` guard already covers the first entry, which gets -1, so `i - 1` can't go negative. The nearby comment says the first entry passes -1 as its first argument, and that still holds.

Tests should pin down three things. First, a single-slide export's page dimensions should equal the slide size converted at 72 DPI and agree with the other exporters. Second, cached fonts should be disposed both after a normal run and when rendering throws. Third, for a non-contiguous selection of slides, `beginSlide` should get (-1, first, second) for the first entry, and after that the actual previous and next selected indices, with -1 as the next value for the last entry.